When a 3D layer image fails to download, for example with no network, the picked item already points at a local file that doesn't exist. Tapping the item again then can't retry. A failed download should leave the item as it was so that a second tap downloads it again.

Right now the select-item code computes the local path from imgwithdir plus the filename from the URL. It calls selectedMaterial.setPath with that path before it checks file.exists(). The worker thread does the same again after WallpaperApi.downloadImg, whatever the value of success. So after a failed download the material's path no longer holds its URL. A retry then has nothing to download from and probably ends up handing back a path to a file that isn't there. The fix is to set the path only where the local file is known to exist: in the file.exists() branch and inside the success branch. A failure then leaves the URL in place.

I'd rather not reset the path on failure, because I'd have to carry the old URL around to restore it. Setting the path late is simpler.

For the test, the first download of a layer should fail while offline. After that the download overlay should hide, the activity should still not be finishing, and a second tap with the network back should finish the selection and give the editor a usable image.